The resource loader works, but its internal names say what type something is rather than what it is for, which makes the decryption and lookup code harder to follow than it needs to be. The static map of already-decrypted resources is called `hashMap`. The decrypt parameter is called `bys`. The derived string used for both key and IV is called `md5`, the same name as the helper method that produces it. I want these names to state their roles, with the nearby comment worded to match. Behaviour must stay exactly the same.

The loader keeps a private static `HashMap<String, byte[]>` named `hashMap`. `of(name)` checks it first and returns a `ByteArrayInputStream` over the stored bytes. On a miss it reads the resource and skips entries until the name matches, then decrypts the entry, stores the result under `fileName` and returns it. `decrypt` takes `bys`, builds a local string `md5` from `md5(pass).substring(8, 24)`, and uses that string's bytes for both the `IvParameterSpec` and the `SecretKeySpec`. Nothing is wrong at runtime. The trouble is readability. `hashMap` hides that the map is a cache of decrypted data, `bys` says nothing, and a local called `md5` sitting next to a call to the method `md5` is easy to misread.

I'm doing a pure rename. The field becomes `cache`, the parameter becomes `encrypted`, and the local becomes `key`. The comment that says later calls are served "from the map" should say "from the cache", so it matches the field name. I could go further, for example by wrapping caching in its own type or changing the map's declared type. That would change structure for no behavioural gain and make the change harder to review. Renaming keeps the logic identical.

The field is private, so no other class can reference it, but I still need to rename every use inside this class: the `containsKey` and `get` in `of`, and the `put` after decryption. Otherwise it won't compile. Inside `decrypt`, the local rename must not touch the call to the `md5` method itself. The values, the substring bounds and the transformation string stay untouched. A test should check that `of` returns the same decrypted bytes on a first call and on a repeated call for the same name, which exercises both the miss path and the cache path.